AgreementInitEffect, the privacy agreement launch effect, and the other coroutine and composable lambdas still implement the unclear two-argument interface e4.e_2 with a method named i. They should implement Kotlin's standard two-argument function type, so any caller expecting a Function2 can invoke them directly.

Right now AgreementInitEffect extends V3.j and implements e4.e_2, and its entry point is i(scope, continuation). That method casts the continuation, calls k to build a fresh instance bound to the scope, and runs invokeSuspend with Unit.INSTANCE. The work is correct. The only problem is the interface: e4.e_2 is an unclear name, and code that expects a standard function type cannot take this class. I will switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is.

This has to land in the same change as the sibling classes that use the same pattern. Those are the auth coroutines such as Login, PasswordLogin, SendCodeCoroutine and LoadUserCoroutine, and the compose lambdas such as ContentLambda and RestartLambda. Any remaining callers that still call .i on an e4.e_2 also need a look, because they probably have to call invoke instead. A test should check that invoking the effect through Function2 still produces a new bound instance and runs the agreement check once.